Every download screen and adapter computes its own divisor to squeeze long byte counts into the int values the progress ring takes. This repeated workaround is easy to get wrong. The ring should accept raw byte counts, so callers pass totalSize and currentSize directly and files over 2 GB still show correct progress.

Each downloadProgress callback, here and in many other activities and adapters, computes a scale of totalSize / Integer.MAX_VALUE + 1. It divides both sizes by it and casts to int before calling setMax and setProgress. This works, but the same arithmetic sits in every caller. I could pull it into a shared helper, but that keeps the int-only API and the lossy cast. The better fix is for the ring and cpbUpAndDown to take long max and progress values and work out the fraction themselves. Then every call site just passes the raw sizes.

The progress bar classes probably need long setters. Their drawing math must use long or double so sizes above Integer.MAX_VALUE don't overflow. A totalSize of zero or negative (unknown length) needs a look, because the old scale of 1 never guarded against it. Tests should cover a download over 2 GB at the halfway mark, and a max of 0.